The window content lambda inside ComposableSingletons.UpdateAwareDesktopAppKt has an opaque, number-based name that says nothing about what it does. That makes the desktop app's update-aware window code hard to read and navigate. It should have a descriptive name that states its purpose, with behavior unchanged.

Right now the composable lambda that builds the window content is stored in a property called lambda1754533895 on ComposableSingletons.UpdateAwareDesktopAppKt. It holds all the remembered state: the isMacDesktop flag, whether the default title bar is presented, and the updateStatus. FrameWindowScope.UpdateAwareDesktopApp just invokes it with this. The number in the name is unclear, and nothing about it tells a reader this is the update-aware window body. The property's type and body can stay exactly as they are. I only need to give it a meaningful name, updateAwareWindowContent, and update the single call site in UpdateAwareDesktopApp.

Keeping the lambda in its holder, instead of inlining it into UpdateAwareDesktopApp, means the rename is the smallest possible change. It cannot affect how the remembered state is scoped. The property is internal, so callers should be limited to this module. I still need to search the project for any other reference to the old name, including tests, before I finish. No new test is needed beyond confirming that it compiles and the window still renders the same way.